After an upload, the customer is marked Level "1" whatever the outcome. That includes HTTP errors and exceptions. A failed upload therefore looks finished and the work is lost from view. Only an upload the server actually accepted should advance the customer's level.

In the UploadFileToServer AsyncTask, onPostExecute hides the progress bar, shows the result in an alert and then always calls updateLevel(). The result string can hold the server body, the "Error occurred! Http Status Code: …" text or exception text. So any attempt, even a 404 or a thrown exception, sets the stored level to "1". The string itself cannot reliably say success from failure, because a server body is free text. I could parse it, but that would be fragile.

Instead I'll keep a boolean field on the task. I set it only in the branch that reads the response entity after the status check passes, and onPostExecute calls updateLevel() only when that field is true. Error and exception paths leave it false, and the alert still shows their message. A test should store a customer at level "0", click the upload button, let a 404 come back, and assert that the alert message matches and the level stays "0".